CouponQuery's filter is currently typed as QueryOptions, but callers now need to attach a PngHeader as the filter. The field, withFilter, and the internal assignment should all accept and hold a PngHeader so the query carries the right kind of object.

Right now CouponQuery declares its public filter field as QueryOptions. withFilter takes a QueryOptions parameter, and the dispatch branch in handle that sets it (the one reached when mathType modulo the DispatchKey-derived value is 1) casts args[0] to QueryOptions. Callers want to pass a PngHeader as the filter. That would fail at compile time through withFilter, and with a ClassCastException if it reached the cast inside handle any other way. The need is a type change, not a new behavior.

I keep the existing indirection through handle(849101, filter) rather than assigning directly, because other paths probably depend on that dispatch. I change the field type, the parameter and the cast together so they can't disagree. Anything else that reads filter as QueryOptions, or calls withFilter with one, still needs a look and updating. That probably includes MatchContext, which receives this in the 587 branch. A test should build a CouponQuery, call withFilter with a PngHeader, and check that the same instance comes back and that filter holds that object.